The POST call that fetches execution A2A info parses its response with fastjson using a needless empty spread of parser features. The feature import also lingers in another repository file. Parsing should read plainly, with no leftover imports and no change in behaviour.

Right now GetExecutionA2AInfoExecutePost parses responseText with JSON.parseObject. It passes the TypeReference type for ApiResponse<AgentRuntime>, then spreads *emptyArray<Feature>() into the vararg. That spread adds no features, so I can probably drop it. I'd keep the same call with just the text and the Type, since that should resolve to the overload fastjson offers for it. I'll check that it still compiles and resolves to a sensible overload. Once that's gone, the com.alibaba.fastjson.parser.Feature import has no use, and the same holds in the sibling repository file that imports it, so both imports go.

The runCatching wrapper and the onFailure path that calls HttpUtils.logParseError stay as they are, so failures are still logged with the method, url, error, response text and request body. A test should confirm that a valid ApiResponse<AgentRuntime> payload still deserializes with generics kept. It should also confirm that malformed JSON still reaches the failure branch rather than throwing out of the call.